The in-app billing service binds to the store's billing service but speaks to it through an interface under the com.market.billing.remote package. That interface must match the one the store publishes. Otherwise the binder calls do not line up and billing requests fail. The service should use the store's own billing interface.

Right now InAppBillingService keeps its billingService field typed as com.market.billing.remote.IMarketBillingService. In onServiceConnected it wraps the incoming IBinder with MarketBillingServiceStub.asInterface, and only after that does it drain the queue through processPendingRequests. A binder proxy works only if its interface descriptor matches the one the remote service checks. An interface declared under a different package almost certainly has a different descriptor, so every transaction would probably be rejected or misrouted. The fix is to use com.android.vending.billing.IMarketBillingService and the Stub class nested inside it, the standard shape for an AIDL-generated interface. Keeping a separate stub class would just reproduce the mismatch.

Other code also has to move. The AIDL file has to live under the new package. Any other references to the old package, such as imports or request classes calling billingService, need to be checked and updated. The comment about draining the queue only after billingService is set still holds, and that ordering stays the same. A test should confirm that binding gives a non-null billingService and that queued requests reach it.